When a meal is turned into a cart product, an ingredient that has a default solution, such as the meal's drink, gets the meal's own top-level choices attached to it as its nested choices, not choices from the ingredient's own product. The basket then shows the wrong options under that ingredient. Each ingredient should carry only choices that come from its own product's recipe.

In the ingredients loop of `ProductTransformer`, whenever a `RecipeItem` has a non-empty default solution, the component gets `buildChoices(product)`, where `product` is the outer product passed to the method. The comment there even says so. For a meal, that means the drink component gets the meal's choices list copied onto it. The fix is to build the nested choices from `recipeItem.getProduct()`. An item can have a default solution but no linked product, so I only set choices when that product is non-null, instead of passing null into `buildChoices`.

Moving to the ingredient's product exposes a second gap. `buildChoices` checks only that the recipe is non-null before iterating `recipe.getChoices()`. An ingredient's recipe, like a choice-type drink, probably often has ingredients but no choices, so that list can be null. I add a null guard so the method returns the empty `RealmList` and update its comment. A test should cover a meal with its own choice and a drink ingredient whose recipe has two ingredients and null choices. It checks that the meal keeps its choice, the drink keeps its two components, and the drink's choices are empty.